Several Robolectric test classes tap items in the navigation drawer, and each does it its own way. MainActivityTest looks up the NavigationView by id and calls performIdentifierAction on its menu. ScreensTest keeps a private copy of the same steps, and AdsTest inlines a cast-and-call line. They also differ in whether they let the main looper settle afterwards. I want a single shared way for tests to open a drawer item and wait for the resulting screen. That keeps the tests consistent, makes them less brittle, and stops each test class from needing to know about NavigationView.

Right now MainActivityTest fetches the NavigationView with findViewById(R.id.navigationView). It then fires performIdentifierAction for bookmarks, progress report, upgrade, about and story of the day. It relies on Launch.shownFragment, which calls settle() before reading the fragment container, to flush the pending transaction. ScreensTest has its own private openFromDrawer that does the lookup, the action and settle(). AdsTest does the lookup and action inline, then calls Launch.settle() itself. That is three spellings of one gesture, and only some of them settle explicitly.

The natural home is Launch, which already holds the shared helpers main(), settle() and shownFragment(). I'll move ScreensTest's helper there as a public static openFromDrawer(MainActivity, int) that performs the menu action and then settles. Promoting the existing private method is better than adding a per-class copy in MainActivityTest. It also means the NavigationView import lives only in Launch. I'll drop that import, and the local drawer variables, from MainActivityTest, ScreensTest and AdsTest.

Settling inside the helper adds an extra settle() in MainActivityTest before shownFragment settles again. That should be harmless, since flushing an idle looper is a no-op. The story-of-the-day case needs a look, though. When no story has been picked, the tap should open nothing, and the assertion that the shown fragment is not a StoryFragment must still hold after the settle. Settling first only makes that check stricter. In AdsTest the helper's settle replaces the explicit Launch.settle() that followed the tap. Its purchasePremium click is still followed by Launch.settle(), so its timing is unchanged.

This is test-only, so the existing assertions are what pin it down, and they stay as they are. Each drawer id must land on BookmarksFragment, ProgressReportFragment, UpgradeFragment, AboutFragment or StoryFragment. The about screen's version and text, and the "Poem of the Day" title and poem ending, are still checked. All three classes should pass unchanged in behaviour once they call the shared helper.